Trending data can be fetched several times at once. When requestTrending is called again while an earlier fetch is still running, it starts another request, because the interval still counts as elapsed until the first one succeeds. Only one fetch should be in progress at a time. Once that fetch succeeds or fails, later calls should behave as before, so there are no duplicate network calls or overlapping saves.

Today requestTrending reads GET_DATA_LAST_TIME and compares currentTime - lasttime against interval * 60. The timestamp is written only inside the success consumer, after saveTrending. Until that callback runs, every call still sees the interval as elapsed and calls doRequestTrending again. I could write the timestamp before the request starts, but then a failed fetch would block retries for a whole interval. So I'd rather keep the timestamp meaning "last successful save" and add a separate in-flight marker, a volatile boolean _fetching. I check it together with the interval test, set it just before doRequestTrending, and clear it in both the success consumer and the error consumer. After a failure, the next call can try again right away, as it can now.

Some edge cases remain. The check and the set are not atomic, so two threads calling at the same moment could both pass. That is probably fine if callers are on one thread, and AtomicBoolean.compareAndSet would close the gap if they are not. I still need to look at doRequestTrending to see whether any path returns early or throws before subscribing, because that would leave the flag stuck at true. A test should check that a second call while the first is pending starts no second request, and that after success or error the next eligible call fetches again.